ExpertActivity calls EventBus, the shared-preferences helper and the CourseView view interface through short, unreadable names and an old import path. The screen should use the libraries' normal public calls and the current CourseView location, like SubjectFragment and LoginActivity, so that it builds against those libraries and can be read and maintained.

Right now ExpertActivity registers with EventBus through EventBus.c().b(this) and EventBus.c().e(this) in initView, unregisters with EventBus.c().g(this) in onDestroy, and checks login with spUtils.b("IS_LOGIN") before opening SubscribeActivity. It also imports CourseView from app.core.base.view. Those single-letter calls don't say what they do and won't match the library's real API. The sibling screens are moving to EventBus.getDefault() with isRegistered, register and unregister, to spUtils.getBoolean, and to app.view.CourseView, so this screen should do the same and keep behaving as it does.

I'm keeping the mapping one-to-one. The guard still registers only once, unregister still runs after super.onDestroy(), and the login flag is still read from the same key. presenter.loadVideoTypes stays as it is. The rest of the class probably uses more of these short names, and any other implementer of CourseView or code still pointing at the old package will need a look. A test should check that the activity registers with the bus once after initView, unregisters on destroy, and sends a user without IS_LOGIN away from SubscribeActivity.